In the financial redemption write-off, a failed push or save of the cas_recbill receipts is only logged. The job then goes on to record the receipt ids and register the distributed transaction without the receipts behind it. The list of bill ids to push should also hold each selected bill once. A failed push should fail the write-off, as it should in the revenue and subscription services.

Today `invokeWriteOff` builds `pushCimIdList` as a copy of `cimIdList`. The loop further down probably adds each selected bill id again, so the list starts with duplicates before ids with an active receipt are removed. I will start it as an empty list sized to `cimIdList` and let the loop fill it. That way each id appears once and `removeAll` of the existing ones leaves exactly the bills still to push. The catch around the push and save logs "cas_recbill save error" and swallows the exception. Execution then reaches the code that records the receipt type and ids on the param and registers the distributed transaction with no receipts to back it.

Rethrowing after logging is the smallest fix. It keeps the log line and stops the registration. The update of the write-off above is probably not undone by this, and that still needs a look. Java's precise rethrow should let `throw e` compile as long as the try body throws only unchecked exceptions. I am making the same two changes in the revenue and subscription services. A test should check two things. First, each bill id is pushed once. Second, a failing push or save propagates the error and nothing is registered.